Several fragments cast `mActivity` to `Context` explicitly before handing it to adapters, layout managers and toast helpers, such as `mActivity as Context` in MyAccountFragmentCommon and FilmListInCinemaFragment. The Kotlin compiler flags these as redundant casts, since an Activity already is a Context. The warnings clutter the build output and keep an import alive only to support the casts. I want these call sites to pass the activity directly, with the same runtime behaviour as now, so the code reads cleanly and these redundant-cast warnings are gone.

`mActivity` appears everywhere a Context is needed. It is passed to the `MyAccountFragmentAdapter` constructor in two places, to `LinearLayoutManager` for three recycler views, to `CardProfileAdapter` and `ContextProfileAdapter`, and to `ToastUtils.showToastCustomizeLayoutSuccess`/`Fail` when a friend request is accepted or declined. Each time it is written as `mActivity as Context`. The fragment also calls `mActivity.getString(...)` directly, which tells me the declared type already exposes Context members. It is probably `Activity` or a subclass, declared in a base class like `ConnectionBaseFragment` or `CPGBaseFragment`. I should confirm that declaration before relying on it.

The cast does nothing. `Activity` extends `Context`, so upcasting is implicit in Kotlin. The compiler reports "No cast needed", and the `android.content.Context` import exists only for these casts. If `mActivity` turns out to be a nullable or platform type, removing the cast changes nullability handling. In that case `as Context` would throw on null, while passing the value directly would either not compile or pass null through. Because `mActivity.getString` is called without `?.` or `!!`, the field is very probably non-null `Activity`, and dropping the cast does not change behaviour.

The simplest fix is to pass `mActivity` directly at every site. An alternative is to switch to `requireContext()`. That changes semantics: it uses the fragment's attachment state instead of the cached activity, and it can throw at different times. This is meant to be a cleanup, so I keep `mActivity` and only remove the casts.

Once the casts are gone, nothing in MyAccountFragmentCommon uses `Context` by name, so the import is removed. I should search the file for any other use of `Context`, such as a parameter type or `Context.MODE_PRIVATE`, before deleting it. FilmListInCinemaFragment has the same pattern on its `LinearLayoutManager` and the same now-unused import, so I fix it the same way. Other fragments probably repeat the idiom and are worth grepping for. Overload resolution is the one thing to check. If some constructor or `ToastUtils` method had both an `Activity` and a `Context` overload, removing the cast would pick a different one. The constructors involved look like single-signature ones, but I should verify that for the project's own adapters and `ToastUtils`.

This cleanup has no behaviour worth unit-testing. The check is that the project compiles without the redundant-cast warnings at these sites. A quick smoke run should open the account screen so that all three recycler views are set up with their adapters. It should also trigger the accept and decline friend-request toasts, and open the in-cinema film list, to confirm the layouts and toasts still render.